The range and clamping helpers are still called through the opaque ur.g_2 and ur.j_2 names, whose one-letter methods (q, u, j, l, m, h, d, i) hide what they do. Readers have to guess at behaviour. These calls should use the standard Kotlin ranges API, with readable names and behaviour kept exactly the same.

In the lyric lookup, the code builds a progression from the current index. It counts down to 0 when the previous line's beginTime is after the given time, and otherwise it counts up until lyricList.size(). It then reads first, last and step through j(), l() and m(). From how they are used, q is probably downTo, u is probably until, and the three getters are first, last and step. Elsewhere, h and i act as coerceAtMost and d acts as coerceAtLeast. I am mapping these to IntProgression, RangesKt.downTo and until, getFirst/getLast/getStep, and coerceAtMost/coerceAtLeast. I am not rewriting the loops in a new form, so the empty-range check stays exactly as it is.

The same renaming has to happen in the other files that import ur.j_2. The album screen loop also needs its iterator cast changed to IntIterator, calling nextInt in place of b(). The mapping has to be exact, because downTo includes its end and until excludes it. A test should cover both search directions, including a lyric list with a single line, where the forward range holds a single index.